When the helper-download button is tapped on the guide screen, the app freezes for about a second and a half before the guide finishes. The screen should keep drawing and stay responsive during that wait, and the guide should still close afterwards, whether or not a download started.

Right now the click listener optionally calls IntentUtils.downloadApk with owner.apkInfo. Then it calls Thread.sleep(1500L) and afterwards owner.finishGuide(). Since this runs inside a click callback, probably on the main thread, the sleep blocks drawing and input for the whole pause. Catching InterruptedException only prints it, and finishing follows anyway. I want to keep the same delay and the same "always finish" outcome without blocking. Posting a Runnable with postDelayed on owner.getView() fits this: the call returns at once, the UI keeps drawing, and finishGuide runs on the main thread after 1500 ms. I'd rather use this than a Handler field or a background thread, because the view is already there and the callback lands on the right thread.

One edge case is that getView() might be null if the fragment is detached at click time. I should check that. I should also check what finishGuide does if the view has already left the window before the runnable fires, since a posted runnable can then be dropped. A test should show that the click returns without blocking and that finishGuide runs roughly 1.5 seconds later, both with and without a download.